The public field in ExtendedHandshake that holds the peer's IP address is misspelled as `ipAdress`. Because it is a public final field, the typo shows up in every caller's code and in the Javadoc. It makes the API look careless and is easy to mistype when searching. I'd like it spelled `ipAddress`, with the class's own documentation matching. The behaviour should not change, and neither should the `toString` output.

ExtendedHandshake exposes its state as public final fields. One of them is the InetAddress, spelled `ipAdress`. The parsing constructor always sets it to null, and the Javadoc says so using the same misspelled name. The other constructor assigns the address passed in. `toString` already prints the label "ipaddress=" but reads the misspelled field. So the fix is a straight rename to `ipAddress` everywhere it appears in this class, including the Javadoc sentence, because that comment names the field directly and would be wrong otherwise. The label string in `toString` stays as it is, so log output does not change.

I considered keeping the old name as a deprecated alias, but a second public final field would have to be assigned in both constructors and would still leave the typo in the API. Since the field is final and simply assigned, a clean rename is the simpler option. The catch is that it is public: anything else that reads `ipAdress` will stop compiling. I still need to search the project for references and update them in the same change. Reflection or string-based access would not be caught by the compiler, so I should search for the literal name as well. A test only needs to check that the field is set from the address constructor argument and is null after parsing.